The job manager factory is written against an interface and a job manager type with short, unclear names, and it carries an extra accessor that only forwards to `get()`. Other module factories in the package are being moved onto Dagger's own factory and `JobManager` types. This one needs the same treatment so the component wiring compiles against real Dagger types. Its behaviour should stay the same.

Right now `JobManagerFactory` implements `a.a.b_2<com.birbit.android.jobqueue.j>`. Its `get()` goes through `proxyProvideJobManager` to `provideJobManager`, which passes `module.getJobManager()` to `a.a.d.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. There is also an `@Override b()` that just returns `get()`. The class comment says each `get()` builds a new manager and replaces the module's stored queue. That stays the module's concern, so I won't add any caching here.

I'll make the class implement `dagger.internal.Factory<com.birbit.android.jobqueue.JobManager>`. I'll switch the return types of `get()`, the proxy and `provideJobManager` to `JobManager`, and do the null check with `dagger.internal.Preconditions.checkNotNull`, keeping the same message. That matches what the component already uses. Dagger's `Factory` is satisfied by `get()` alone, so I'll drop the `b()` bridge rather than keep it. With no `b()` on the new interface, its `@Override` would no longer compile. Anything that still calls `b()` on this factory needs a look. The sibling factories for remote config, context, activity, event bus and activity tracker get the identical conversion. A test should check that `get()` returns the module's `JobManager`, and that a null from `getJobManager()` throws `NullPointerException` with the unchanged message.